The data-binding class for the primary picker fragment, which holds one RecyclerView, is written against a base class and methods with short, unclear names. Nobody can tell which framework hooks it overrides or which helpers it calls. It also does not provide every hook the standard data-binding base class expects for setting variables and reacting to field changes. It should be written against the standard, readable data-binding API and fully satisfy that contract, so that it compiles and behaves like the sibling binding classes being converted alongside it. Its runtime behaviour and tag checking should not change.

Right now FragmentPrimaryPickerBinding extends a class called g from a package named android.a, takes a d as its component, and calls a(), c() and G(). It overrides E() and D(). From how they are used, these read as the standard ViewDataBinding pieces. a() maps bindings with a count of 1 and null include and id tables. c() tags the root. G() requests a rebind. E() reports whether dirtyFlags is nonzero. D() runs the bindings under the lock. The names themselves are unclear, so I map each one to its DataBindingComponent or ViewDataBinding counterpart, going by its role. That gives mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The local markAllDirty becomes invalidateAll, since it does exactly that job and the base class expects that name.

The standard base class also declares setVariable and onFieldChange, and this class overrides neither. This layout has no variables, and the constructor passes 0 observed fields to super, so both should simply return false. Returning false from setVariable tells callers the variable id is not recognised, which is correct here. I keep everything else as it is. The class still uses slot 0 for the RecyclerView, still clears its tag, and still starts with dirtyFlags at -1 and then sets it to 1. The static bind still compares the literal "layout/fragment_primary_picker_0" against the tag, so a null tag throws "view tag isn't correct on view:null" rather than a NullPointerException.

The sibling bindings for activity content, categories and directories need the same conversion, so all of them sit on one API. Some of their comments still mention E() or markAllDirty and probably need rewording. Callers that invoke markAllDirty elsewhere also need a look. A test should check that bind throws for a wrong or null tag and accepts the right one. It should check that hasPendingBindings is true right after construction and false after executeBindings, which I expect clears the flags; that is worth confirming. It should also check that setVariable returns false for any id.